The callback classes (StateUpdater, ListActionHandler and the others) are typed against the project's own J2.c_2 one-argument interface, and each carries a forwarding g method so casts resolve. This keeps the UI code separate from the standard Kotlin function type that composables and other code expect. The callbacks should be plain Kotlin one-argument functions, with the wrapper interface and its forwarding methods gone.

In SheetAndItemContent, the remembered ListActionHandler is cast to J2.c_2 and passed as the list content to M2.a_2.a. The remembered StateUpdater is cast the same way and handed to FormSupport.FilterChipRow as onFilterChange. Each callback class implements J2.c_2 and adds a g(Object) that just calls invoke. If a class implements only Function1 while a call site still casts to J2.c_2, the cast throws ClassCastException at runtime. So every cast site, field and parameter has to move in the same change: OrderListContent's onSelect, a_2.g's parameters, and these two locals here. I switch to kotlin.jvm.functions.Function1 rather than keeping a bridge interface. The receivers probably take Function1 already, and one type removes the forwarding boilerplate.

I still need to check what type M2.a_2.a and FilterChipRow declare for these arguments. I also need to search the project for any leftover J2.c_2 casts or calls to .g. Whether ListActionHandler already implements Function1 needs a look too. A test should compose the inbox sheet and the filter chip row, then confirm that the list renders and a filter change updates filterState without a ClassCastException.